Java code using the native model classes such as AnswerOption cannot easily fill a native array from a Java List of objects before handing it to the vector setters. I want a plain way to copy a list's objects into a preallocated native array. That array should come back ready to pass to those setters.

Today AnswerOption exposes only its native getters, setters and the JavaCPP Pointer machinery. A caller with a List<AnswerOption> who wants to feed a vector setter has no clean route. They must allocate an array with the int constructor, move the position by hand and copy each element. There is also no binding to the C++ copy assignment, so the copy cannot go through native code. I'll bind operator= as a native put taking and returning a @ByRef AnswerOption. AddList then walks the list, calls position(i) and put()s each element into that slot. At the end it resets position to 0, because the vector setters probably read from the current position.

The list may hold fewer or more items than the array has slots. Nothing bounds-checks this, so callers must size the array by the list length. The same pattern goes into Question, Student, Program, Grade, Campus and the other models. Where the list type is a base class, the element is cast to the subclass, which needs a look. A test should fill an array from a list, then check that each slot matches its source and that position is 0 afterwards.